The custom edit text crashes with a ClassCastException when its context is not an Activity itself, for example a ContextThemeWrapper from a dialog or themed inflater. This happens when it loses focus or becomes invisible. It also does not run the standard EditText focus handling. Losing focus and hiding the field should work for any context, with normal EditText focus behavior kept.

In onFocusChanged, the focused branch already resolves the Activity through getActivity(cETContext) and handles null. The unfocused branch and the visibility handler do not. They cast cETContext straight to Activity and call getWindow().setSoftInputMode, and that throws whenever the context is only a wrapper. The focus override also never calls super.onFocusChanged, so the base EditText focus handling is skipped. I suspect that is part of why the cursor, IME connection and listeners misbehave.

I'll use the existing getActivity helper in both places instead of adding another unwrapping routine, so all three code paths resolve the Activity the same way. When it returns null I'll skip the soft input mode change rather than throw. Losing that tweak is harmless, and a crash is not. In the visibility handler the null check joins the existing hasFocus() condition. Calling super first keeps the base behavior ahead of our own. A test should inflate the view under a ContextThemeWrapper, then clear focus and set it INVISIBLE, and confirm it does not crash. With a plain Activity, the soft input mode should still be set.